The AssociationEnd constructor is hard to read. Its parameters are called `n` and `sr`, and it reuses one local `s` for both the multiplicity attribute and the delete action. The names should say what each thing holds, so the schema-reading code can be followed and maintained without guessing. This is a rename only: the multiplicity and on-delete results and the restored reader position must not change.

The constructor takes `n` and `sr`, passes them to the SchemaElement superclass, and saves the reader's XPath. It then reads the "Role" and "Type" attributes and reads "Multiplicity" into `s`, mapping "1" to 1, "*" to 2 and anything else to 0. If the reader can move to the "/OnDelete" child, it reuses `s` for "Action" and sets onDelete to 1 for "Cascade" and 0 otherwise. At the end it restores the saved XPath. None of the single-letter names tell a reader what they hold. I will rename them to `name`, `reader` and `value`.

I keep one shared `value` local rather than splitting it into two, because each read is used right away and the control flow stays exactly the same. The `name` parameter could shadow an inherited field, but it is only forwarded to super, so nothing reads the wrong thing. The other renames in this sweep touch other classes, not this one. Callers pass arguments by position, so they need no change. A test should check that multiplicity is 1, 2 and 0 for "1", "*" and a missing value, that Cascade gives onDelete 1, and that the reader's XPath is the same after construction.